The password-recovery success test drives the view model directly. It fills the new-password form, calls the submit method and watches the router for an auth-sync destination, so it never shows that a user can actually recover a password from the sign-in screen. I want the test to go through the real launcher activity. It should take the forgotten-password link, choose the e-mail method and validate, enter the code that was sent, type the new password and confirm, and then land on the team chat. The backend should end with the new password and one session for the account.

Right now theNewPasswordIsSentWithTheCodeAndTheSessionIsSynced gets a view model from the viewModel() helper and fills its form through toTheNewPasswordForm. It calls submitRecoverPassword and waits on an async read of the router's first routerState until it completes. It then asserts that the destination is Destination.AuthSync, checks the backend's stored password and sessions, and checks that loading is false. All of this bypasses the Compose screen. A broken link, a disabled Validate button, or a recovery form that never shows its field would still pass.

What the test needs is the user's path through the activity. SignInScreen already starts the activity and identifies the user, and it has helpers for that: shown, textField, withText and currentNodes. I start the activity, identify "ann@example.org", and take the LoginFragment's viewModel only to wait on screen states. I do not drive it. The code comes from the backend's outbox: the single message, with everything after "ann@example.org: " kept. That is the same text a user would read. Success means the navController reaching R.id.chat_fragment, which replaces watching the router for AuthSync. The loading assertion goes away, because the user never sees loading directly. The password and sessions checks stay as they are.

I could use a Compose test rule, but the activity is started through SignInScreen rather than a rule. The rest of this area appears to work on raw SemanticsNodes, so I follow that. I add three small private helpers. click waits until the node labelled with the given text exists and lacks SemanticsProperties.Disabled, then invokes its OnClick action. type finds the text field and invokes SetText with an AnnotatedString. nodes returns currentNodes.

One catch is that Robolectric draws no frame. After a state change, a lazy list may not yet have composed its new items, so the nodes would be stale. In nodes, before reading, I take the LoginFragment's view as a ViewGroup, treat its first child as a RootForTest and call measureAndLayoutForTest. That forces layout so the new rows show up.

Some edge cases need explicit waits. The e-mail method row, formatted from item_double_auth_email, only appears after the methods load, so I wait for it before clicking. Validate may be disabled until a row is selected, and click's enabled-wait covers that. Before the code I wait for PasswordRecoveryCode, and after it for PasswordRecoveryForm. I also wait for the R.string.edit button to exist before typing, so the text goes into the new form's field and not the code field. The code is read with outbox.single(), so if more than one message were sent the test fails loudly instead of picking one at random.

No other file changes. I need imports for the SignInScreen helpers, ViewGroup, RootForTest, SemanticsNode, AnnotatedString, SemanticsActions, SemanticsProperties, R, MainActivity and LoginFragment. The viewModel helper and toTheNewPasswordForm may still be used by the wrong-code test, so I leave them. The test should pin down three things: the screen flow reaches the chat fragment, the backend holds the new password for "ann", and exactly one session exists for "ann".